The community member details screen crashes when the user leaves before the user refresh comes back, because the callback still uses the activity. Each refresh also leaks the old user cursor, and the last cursor is never closed. Both should be fixed.

Today the onDataReceived handler in CommunityDetailsFragment calls ChooseContactFragment.saveUsers(getActivity(), data). It then queries the content resolver through getActivity() for the user row. If the fragment has been detached when the response arrives, getActivity() is null and the query throws. The handler also reassigns mUser to a fresh cursor without closing the previous one. Nothing closes mUser when the screen goes away, so every refresh probably leaks a cursor.

The fix has three parts. First, the handler returns early when getActivity() is null. Second, it closes the old mUser before the new query. Third, the cursor is closed in onDestroy rather than onDestroyView, since handlers may read it for as long as the screen lives; the close is guarded by a null check. A test should deliver the data after detach and expect no crash. It should also check that the prior cursor is closed after a refresh and after destroy.